The home screen's flow collectors are tied to the fragment's own lifetime, not to its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a dead view and new ones stack on top. This can cause duplicate navigation or crashes. Collection should stop when the view goes away.

In HomeFragment three coroutines are started with the fragment's lifecycleScope. One collects navigationActionFlow and calls findNavController().navigate, one collects triggerState into handleState, and one runs StartErrorCollection. A fragment outlives its view, since it stays on the back stack after onDestroyView. So these collectors survive the view, and every time the view is recreated a fresh set is launched alongside the old ones. One navigation action can then be handled more than once, and handleState can touch views that no longer exist.

The standard fix is viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I use it for all three launches and keep one launch per flow, because collect suspends. I don't add repeatOnLifecycle here. It would also pause collection while the fragment is stopped, which changes behaviour beyond the leak. This code probably runs after the view is created, where viewLifecycleOwner is valid, but I still need to confirm that at the call site. A test should navigate away and back, then emit one navigation action and check that navigate is called exactly once.